The search screen is hard to read and maintain. It calls the loading spinner and the logger through cryptic one-letter methods, and it implements a view contract with an odd "View2" name that does not match the other screens. I want it to use the readable spinner and logger APIs and the standard view contract name. Loading, refresh and search behaviour must stay the same.

Right now `showLoading` makes `viewLoading` visible and calls `a()`. `hideLoading` ends a running refresh on `refreshLayout`, calls `b()` only when `c()` is true, and then hides the view. From how they are used, `a`, `b` and `c` are start, stop and "is it running" on the `RotateLoading` widget, so I'll switch to `start()`, `stop()` and `isStart()`. The guard must stay: stop only when the spinner is running. The logging calls go through `com.e.a.e.a(tag, msg)` and `com.e.a.e.b(msg)`, which are unclear. I'll route them through `com.orhanobut.logger.Logger`. The reflective SearchView failure becomes `Logger.e` with the same tag and stack trace. The query-change trace becomes `Logger.i`, since it is only a diagnostic message.

The activity implements `ArticleSearchContract.View2`. I'll make it implement `ArticleSearchContract.View`, which probably means the contract interface is renamed too. `RegisterActivity` is moving from `UserInfoContract.View2` to `.View` in the same way, and its phone-check callback is being renamed to `showUserCheck`. I still need to check that the presenters and any other implementers are updated to match. A test should confirm that the spinner shows on load, that `hideLoading` stops it only when running and clears refreshing, and that search results still reach the view.